The balance holder keeps more than it needs. Besides the total and playable balances, it records for each balance whether the Live2 server reported it, and it keeps its own copy of the last golden chip bonus list. Yet those chips already sit in the total balance as chip value to number of chips. The extra state has to stay in step with the balances, and it leaves two ways to read the golden chips. The holder should keep only the two balances, with the bonus chips on the total, and say plainly that the latest report wins whichever server sent it.

Today BalanceManager keeps a map of BalanceUnit per BalanceType and, next to it, a fromLive2 map of booleans. Both start from defaults in the constructor, and setBalance writes both inside the same synchronized block. There is also a goldenBonuses list. updateGoldenBalance replaces it with an unmodifiable copy, then rebuilds the TOTAL balance with the same amount and a map from chip value to summed chip count. isLive2(type) and getGoldenBonuses() read this side state back out.

The bonus list is redundant: the chips already live in the TOTAL balance's map. The server flag is only useful if something decides based on which server reported. I want the holder to keep the balances and nothing else. So I drop fromLive2, goldenBonuses, and their two getters, along with the ArrayList and Collections imports that only they used. One option is to also drop the isLive2 parameter from setBalance. I keep it instead, so callers that pass it still compile, and I document that it does not change the outcome: the latest report wins whichever server sent it. Removing the parameter can be a separate cleanup once the callers have been looked at.

What else has to change depends on the callers. Any code that calls isLive2(type) or getGoldenBonuses() will stop compiling, and I still need to search the project for them. Probably there are none, or only a few that can read the golden chips from the total balance instead. Behaviour that stays the same includes the following. setBalance still stores the balance and calls context.notifyChange() outside the lock. updateGoldenBalance still builds its chip map outside the lock and keeps the total's amount. Bonuses with the same value still have their amounts added together, with a missing entry counted as zero.

A test should check several things. setBalance with isLive2 true and then with false leaves the second balance in place. updateGoldenBalance with two bonuses of equal value gives one map entry holding the summed amount, and the TOTAL amount is unchanged. A later setBalance of TOTAL replaces the golden chips along with the amount.